The config screen's column content lambdas and its density lookup still cast to local wrapper types, LayoutScope for the column receiver and DensityValue for the density. The values they receive at runtime are Compose's own ColumnScope and Density. The density local now resolves to Compose's LocalDensity, and the widget UI code already reads it as Compose's Density. The config screen should match. It should take the column scope and the density as the real Compose types, so the casts line up with what Compose supplies and the screen's nested-scroll and density-dependent behaviour keeps working unchanged.

ConfigScreenContent is a TriFunction. Each branch unpacks captured values and then the three lambda arguments: the column receiver in arg1, the composer in arg2 and the changed-flags int in arg3. Today arg1 is cast to LayoutScope in four branches: themeChangedNotifier, scope2, columnScope and columnScope2. In the first branch the value read from DensityLocals.LOCAL_DENSITY is cast to DensityValue. But DensityLocals.LOCAL_DENSITY is now an alias of DENSITY, which is CompositionLocalsKt.getLocalDensity(). Consuming it yields an androidx.compose.ui.unit.Density. A cast to an unrelated local type would fail, or at least misstate what is held.

The fix is to use Compose's types directly. arg1 becomes ColumnScope and the consumed density becomes Density, with imports for androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.unit.Density. I could keep the wrapper names and have them extend or adapt the Compose types. That would add a layer with no behaviour, though, and PhotoWidgetUi has already moved to Density, CompositionLocal and LayoutDirection. Matching that keeps one vocabulary across the UI code. Each receiver is only null-checked via getClass() in the lines at hand, and the density is used as compactApps. I expect no member accesses that depend on the wrapper API, but I still need to look through the rest of each branch for calls on these variables.

Nothing else in ConfigScreenContent should change. The nested-scroll modifier built from fillMaxWidth and ScrollConnections.rememberConnection stays the same. The comment says the scroll handler is rebuilt when density changes or when the slot still holds EMPTY. Because Density is compared by instance, keying on the real Compose object keeps that invalidation behaving as intended. I also need to check whether LayoutScope and DensityValue have other users. If none remain they can probably go, but that depends on other files.

A test should compose each of the four column branches inside a real Column and confirm there is no ClassCastException on arg1. It should also confirm that the density read in the first branch is the provided LocalDensity. If a different Density is provided through CompositionLocalProvider, the scroll handler should be rebuilt, and across a plain recomposition with the same density it should be reused.